The bitmap helper object no longer builds against the project's current utilities. It still calls helpers by names or shapes that are not defined: a background runner, an image-loading call with options, a drawable tint helper, and an error alert that takes the activity as its first argument. Image views need one shared way to load a URL with optional center-crop, cross-fade, placeholder, error and fallback drawables, and to show a local drawable resource. Neither should touch a view whose activity is destroyed, and setting a resource must not be overwritten later by an older, still-pending URL load.

Today the object leans on names it cannot resolve. getImageAsBitmapSynchronously wraps its Glide call in runInBackground and returns early with a labelled return on that block. The placeholder path calls view.loadImageWithOptions with a URL plus placeholder and error drawables. The badge bitmap builder tints its background with tintBy. The file-saving path reports an IOException with a top-level showErrorAlert(activity, e, message). The helpers I mean to target are probably runWithContext, a drawable tint, and an Activity.showErrorAlert extension that takes the exception and message. That still needs a check against their definitions before I rely on them. Other utility files are being brought in line the same way, for example rootContentView becoming getRootContentView().

For most call sites a rename is enough. The labelled return has to follow the new block name, so it becomes return@runWithContext null. For the alert I keep the existing behaviour: if c is not an Activity the function returns null at once, and otherwise the extension is called on the cast activity. That still matches the comment that the alert appears only for an Activity and null comes back either way. The tint call keeps passing context.getColor(colorId), guarded by colorId != -1.

No loader with options exists, so I am writing one here as a nullable ImageView extension named loadImage rather than a method on the object. Call sites read naturally on the view, and a null view becomes a quiet no-op. Placeholder, error and fallback default to 0 and are applied only when nonzero, so callers that pass none get no placeholder, error or fallback drawable. centerCrop and crossFade default to true, and the optional listener is passed straight to Glide. Before calling Glide I check whether the context is an Activity that isDestroyed. If so, I log through BitmapUtil.logImageNotLoaded and return, because Glide.with on a destroyed activity fails. That helper needs to be visible outside the object. A context that is not directly an Activity, such as a wrapper, skips the check, which is probably acceptable for now.

I am also adding loadImageResource with the same guards. I could call setImageResource directly, but then a Glide request still in flight for that view could finish afterwards and replace the resource. Routing the resource through Glide.with(this).load(resId).into(this) makes Glide clear the earlier request for the view first.

Tests should pin down several things. A null view does nothing. A destroyed activity means no Glide request and one log call. Zero drawable ids are never applied while nonzero ones are. Turning off centerCrop or crossFade skips that step. loadImageResource issued after a pending URL load leaves the resource showing. getImageAsBitmapSynchronously still returns null for a null context, and the IOException path returns null whether or not c is an Activity.